The resend-PIN countdown for the import-wallet flow still reads the view model through `currentState` and has its own stop rule. The other import steps now read it through `state`. The countdown should follow the same convention and stop once the state says a resend is allowed, so the timer and the resend button stay consistent across the flow.

Today ResendPinCountdownJob runs a do-while loop. Each pass waits 1000 ms and then writes back a copy of `currentState` with `resendTimer` lowered by one. It loops while `canResend` is false and `resendTimer` is above zero. The neighbouring steps, MnemonicInputCollector, SendEmailPinCodeJob and ConfirmAddWalletJob, are moving to `viewModel.state`, and the shared helpers now supply the `copy` they use. This job would be the one place still on `currentState`, so I am switching both the decrement and the loop condition to `state`. I am also dropping the `CoroutineScope` and `Continuation` imports in favour of fully qualified names in the function type, the secondary constructor and `invoke`. SendEmailPinCodeAction launches the job through that two-argument constructor, so I am keeping it, and its continuation stays unused.

The loop condition will rest on `canResend` alone. The separate `resendTimer > 0` bound goes away. Before relying on that, I still need to check how `canResend` is derived. If it does not turn true as the timer reaches zero, the counter would keep decrementing past zero. Because the loop is a do-while, it still ticks at least once even when `canResend` is already true, and I am noting that in a comment along with the one-second tick. A test should pin down the number of ticks from a given start value, the value the timer ends on, and the single tick when `canResend` starts out true.